Reading keychain data for a key that was never stored should return null, which is what getKeychainData promises. Today the preference read path does not do that: it passes a missing or unreadable value straight into Base64 decoding. Callers need a clean null for unknown keys.

getPreferenceData reads the string from the "RDCSettings" preferences with a null default. It passes that value to decrypt and hands whatever comes back straight to Base64.decode. The return type is a non-null ByteArray. When nothing is stored, or decrypt cannot recover a value, decrypt probably returns null, and decoding null is not a meaningful result for a missing key. That breaks the null contract that getKeychainData is supposed to honour. The fix is to make the return type nullable. Decoding then runs only when decrypt yields something, so a missing or unreadable value maps to null and a present value still decodes with the same DEFAULT flags.

Changing the signature means the Kotlin compiler will flag every caller that assumed a non-null array. Those callers need a look, especially the getKeychainData path, which should simply pass the null through. A test should pin down two things. An unknown key through RDCFramework.getKeychainData returns null. A stored blob still round-trips byte-for-byte after releaseAll.